In the delivery side effects, the `DeliveryStore` constructor parameter is called `receiver`. That name does not say what the object is, and it reads like Kotlin's receiver concept. Every delivery side effect should name this dependency for what it is, a store, so the code reads clearly and consistently.

`CreateConsumerAddressSideEffect` takes an optional `cancelAction` class and a `DeliveryStore`, held privately as `receiver`. In `invoke` it reads the state, filters actions down to `DeliveryAction.CreateConsumerAddress`, flatMaps them through `CreateConsumerAddressSideEffectMapper`, passing the state and that `receiver`, and ends the stream with `takeUntil` when a cancel action is configured. The name `receiver` suggests something that takes messages or a Kotlin extension receiver. The object is actually the delivery store, so I am renaming it to `store`.

This is a rename only. The property is private, and constructor callers probably pass it positionally, but I still need to check for any named-argument calls. The sibling side effects (FetchAddressList, FetchDeliveryTypes, FetchConsumerAddress, FetchShopList, CompleteCreateConsumerAddress, UpdateCartHeaderShippingAddress) get the same rename so they stay uniform. The mapper constructors take the value positionally here, and whether their own parameter names should also change needs a look. Behaviour stays the same, so existing side-effect tests only need to keep passing. No new test is required.